When the companion egg builds its structure, the raised border around the rectangle spanning x 9 to 14 and z 1 to 6 at height 1 uses a hard-coded full block. It should use the same slab as the rest of the build, so the structure looks consistent.

Right now the two loops that trace this border add a BlockPlacement.solid for every edge cell. Each cell gets the same default state of a fixed block, class_2246.field_10601. That covers x 9 through 14 on the z = 1 and z = 6 sides, and z 1 through 6 on the x = 9 and x = 14 sides, all at y = 1. The rest of the method probably builds with a local slab state already, so this border is the one spot that ignores it. I'll swap the four placements to reuse `slab`. That keeps the border tied to whatever slab the method picks instead of a second hard-coded choice. The slab lookup already sits in scope, so nothing else needs to move.

The corner cells are still placed twice, once by each loop. They now get the same slab state both times, so the overlap doesn't change the outcome. I still need to check whether `slab` carries a specific half or orientation, and whether that reads correctly at y = 1 next to the walls built by the y 1 to 5 loop that follows. A test should build the structure and confirm every cell on this border holds the slab state, corners included.